When an interstitial ad finishes, the follow-up actions in LayoutActionTask for the motion, splash and wing screens expect listener types and fields that no longer match the listeners those screens pass in. Saving from these screens, or opening the sticker eraser from the wing screen, can fail once the ad closes. Each action should find its screen again and carry on normally.

LayoutActionTask's onAdComplete switches on a type number and casts `target` to a screen-specific listener to reach the owning layout. Case 5 expects a MotionSaveClickListener with a `layout` field. Case 7 expects SplashSaveClickListener, case 8 expects WingSaveClickListener, and the default branch, which type 4 also falls into, expects WingEraseClickListener. The screens now wire their buttons with other listener classes; SplashLayout, for example, hands r12 a SplashClickListener. So these casts probably no longer match the objects that reach this task, and a wrong cast throws at the moment the ad completes. The fix is to cast to the classes callers actually pass and read their field names. That means MotionAdClickListener.host, SplashClickListener.layout, WingInterstitialListener.wingLayout and WingAdListener.wingLayout.

I'm keeping the switch structure and the per-case work exactly as it is. That covers the rotatedBitmap null check, the progress bar, CaptureTask with 5 or 6, and setting StickerEraseActivity.stickerBitmap before the activity starts. I'll also update the comment saying type 4's target must be the wing erase listener. I still need to check every place that builds a LayoutActionTask for types 4, 5, 7 and 8 and confirm it passes these exact listener classes. A test should drive each of those types with its real listener as target, check that no cast fails, and check that the expected capture or eraser launch follows.